The Sign in with Apple dialog should start every sign-in with a fresh, random state value. It should accept Apple's answer only when that answer carries the same state back. Today the state comes from a helper whose output is unclear, and the dialog relies on listener and form-interception helpers spread across loosely named packages.

When the sign-in ends, the dialog should close itself. It should then tell its listener on the main thread whether the sign-in succeeded (with the authorization code and ID token), failed, or was cancelled. Callers depend on getting one clear result.

Right now `clientId` is a delegated lazy string built by `ValueInitializer(10)`, and what that produces is unclear. `authUrl` and `loginUrl` come lazily from `AppleSignInUrlFactory(this, 0)` and `(this, 1)`. The JavaScript bridge is a `FormInterceptorJsInterface` built from `clientId` and a `FormInterceptorInterface(this)` adapter, registered under a string literal. The listener and cancellation types are imported from the `listeners` and `signin` packages. Nothing in this file shows what the adapter does with the form data or which thread the result reaches the listener on.

I want the state to be a `UUID.randomUUID()` string created once per fragment. The bridge should get that value directly, so it can reject answers whose state is missing or different. I am replacing the adapter with a lambda. The bridge calls back on the web view's script thread, so the lambda posts onto the web view. From there it calls `dismissAllowingStateLoss()` and then invokes `onResultCallback`. I use `dismissAllowingStateLoss` because the answer can arrive after the fragment's state has already been saved.

I am exposing the three values as `@JvmField` `Lazy<String>` fields rather than delegated properties. That way the web view client can read `fragment.authUrl.value` when it checks whether a page is heading for the redirect URI. It also keeps creation deferred until first use. The call sites here then switch to `.value`. The URLs come from `AppleAuthUrlProvider`, and the bridge name comes from its `NAME` constant so it matches the injected script. The listener and cancelled result now live next to the bridge, so the old imports go away.

Tests should pin down three cases: a matching state yields success with the code and ID token, a mismatched state fails, and a missing code or state fails. They should also check that the listener runs on the main thread after the dialog is dismissed.